The inbox mail screen is broken. The back chevron in the title bar and the confirmed-delete flow both call an unclear method on the fragment manager instead of leaving the screen. The mail body is bound from a content accessor that probably does not match what the message model provides. Tapping back, or deleting a message, should return to the previous screen, and the body should show the message's formatted content.

In `InboxMailFragment`, two places call `fragmentManager?.m()`: the left-action chevron's click listener, and the confirm callback after `forwardDelete(message.seqNumber ?: "")`. The comment there says delete should leave the screen the same way the back arrow does. `m()` is not a `FragmentManager` method I can rely on, so I am replacing both calls with `popBackStack()`. I considered `activity?.onBackPressed()`, but that would route through activity-level handling. The comment ties both paths to one fragment-level pop, and `popBackStack()` does that directly. The safe call still makes both paths a no-op when the fragment has no manager. `popBackStack()` is asynchronous, which is fine from a click handler.

The content binding reads `message.formattedContent`. The message type probably exposes this as `formatContent()`, and I still need to confirm that against the model. In the upload dialog, the cancel button looks up `com.facebook.R.id.button` from a library's resource class. It should use the app's own `R.id.button`.

A test should check three things: tapping the chevron pops the back stack, confirming delete calls `forwardDelete` and then pops, and the content view shows `formatContent()`.